The claim-a-doctor registration flow in the app has no way to reach several of the requests it needs. The name step must show a hint from the server, look up the id under which the user claims a record or registers, and find out whether doctor records for the entered name exist, so it can go to the record list or to the new-doctor form. The phone step must check the SMS code and keep the phone as the doctor's. Without these requests the flow cannot move past its first screens. The doctor-data request class should also describe its profile-change request correctly.

Today DoctorDataManager covers the doctor's own data: the profile and its changes, the work time, the daily add-number limit and the invitation list. Every request goes through the private send helper, which sets the tag when one is given, turns caching off and queues the request. The profile-change request that takes a doctorId and a list of ValuePair is documented as changing the phone. It actually passes along whatever fields the params hold, with the SMS code under "captcha" when a new phone is among them. I will correct that comment while I am in the file.

The claim flow's fragments now expect to call four requests. WorkInfoUploadCallback receives an OuterServerConfModel.ItemTips and keeps its hint text in the fragment. SuggestionItemClickListener receives a DoctorRegister_DoctorVerifyDetail and moves to step 1 when haveInfo is 1, otherwise to step 0. Before that it needs an id for the typed name. The phone step needs to check the SMS code. None of these requests exists yet, so I am adding them here, next to the other doctor-facing calls.

The hint, the id lookup and the existence check are GET requests through GsonResponseHandler, typed as ItemTips, String and DoctorRegister_DoctorVerifyDetail. The phone check posts phone, captcha and deviceId to DOCTOR_PHONE_MODIFY_URL through IntegrityStatusResponseHandler. It is typed as ResultCallback of Object, because the caller only needs to know whether it succeeded. All four use the existing send helper, so tagging and the no-cache rule stay the same as for the rest of the class.

DoctorApi already has requestDoctorList against the same REGISTER_DOCTORLIST_URL. I could have the name step call that and pass "0" for district, subDistrict, depart and subDepart. I prefer a smaller call that sends only name, lng, lat and type. The name step only asks whether records exist. It has no filters to offer yet, and forcing it to supply four placeholder codes would tie it to a filter API it does not use. The full filtered list stays with DoctorApi for the record-picking step. CheckInRequestManager keeps the older wizard's certificate submit, which is a different endpoint from the phone check added here.

I still need to confirm several things. REGISTER_HINT_URL, REGISTER_USERID_URL, REGISTER_DOCTORLIST_URL and DOCTOR_PHONE_MODIFY_URL must be defined where ApiRequest keeps its URLs. IntegrityStatusResponseHandler must exist and accept a ResultCallback of Object. Longitude and latitude may be null when no location is known, so I need to check how buildGetRequest treats null values; it should probably drop or blank them. Names are usually Chinese, so the query encoding in buildGetRequest also deserves a look. On the caller side, SuggestionItemClickListener already treats null data as "no records", and WorkInfoUploadCallback ignores a null hint and marks the fragment loaded on error as well as on success. The new requests can therefore pass data through unchanged.

A test should pin down, for each new method, the URL, GET versus POST, and the exact parameter keys: type; name; name, lng, lat and type; and phone, captcha and deviceId. It should also check that a given tag is set and caching is off. It should check that a reply with haveInfo 1 reaches the callback as a DoctorRegister_DoctorVerifyDetail with that value intact, and that a failed phone check calls onError.